In the image picker, the folder list puts its check mark on the wrong rows. The folder currently shown, such as 全部图片, appears unchecked, and every other folder, such as DCIM, appears checked. Users can't tell which folder they are viewing. The shown folder should be the only one with a check mark, and a UI test should hold that in place.

In ImageFolderAdapter's bind, the "显示勾勾" block calls setCheckedState(false, false) when selectedPosition equals position, and setCheckedState(true, false) otherwise. That is the exact inverse of what the list should show. The fix is to swap the two branches: check the selected row and uncheck all the others. Each branch still sets the state explicitly on every bind, so recycled holders can't carry a stale check. I'm keeping the second argument false, which probably means no animation, because that part of the behaviour looks fine and doesn't need to change.

To pin this down, I'll extend the SuggestTest flow that ends up in the picker via "+". After asserting we're on ImageSelectorActivity, the test opens image_selector_folder. It then reads the is_selected CheckBox in rows 0 and 1 of image_selector_folders and asserts that row 0 (全部图片, the default) is checked and row 1 is not. Then it closes the list so pickPhotos works as before. This probably assumes the device has a second folder such as DCIM, which the photos(1) setup likely provides, but that's worth confirming.